The dispatcher class that fans out upload, subtitle-merge and speech-text callbacks by `kind` no longer compiles against the current callback interfaces and helpers. Its supertypes, overridden error methods, task state flags, task-registry calls, UI-thread helper and history adapter reference all use names that no longer exist. These callbacks feed subtitle merging, AI subtitle and video translation history cleanup, and the speech-text history screen, so the build breaks. The class should compile and keep its runtime behaviour for every `kind` exactly as it is now.

This class implements two interfaces and picks its behaviour from `kind`. One path handles the status/code/message error from a subtitle-merge query. It retries after a delay, and after repeated failures it marks the task as no longer running and fires `dispatchEvent` with -1013. Another path receives an exception. Others post work to the UI thread for `RealtimeKeypointsFragment` and `SummaryFragment`. Kinds 7 and 8 remove a finished AI subtitle or video translation task from the shared registry and then drop the item from the history list. The last branch puts `SpeechTextHistoryListActivity` into select mode.

Every failure here is a name mismatch, not a logic fault. `TaskListener` is no longer generic, so `TaskListener<Any>` has to become plain `TaskListener`. `ResultCallback`'s three-argument error method is now `onError(status, code, message)`. `TokenManager` and the new rename callback already override it under that name, so my `onStatusChanged` has to be renamed to match. That frees the name, and the exception overload from the listener side probably becomes `onError4`. I will check that name against the interface, because its meaning is unclear. On the task object, the flags are now `finished` and `running` instead of `isFailed` and `isRunning`. The registry object is `FileUploadTaskManager`, and its AI subtitle removal method is spelled `removeAiSubsTitleTask`. The UI-thread helper is `ThreadUtils.runOnUiThread` from blankj utilcode. The activity exposes `historyAdapter`, the same field the rename callback now uses.

I considered two alternatives: keeping the old names through adapters or typealiases, or splitting the class per `kind`. Both grow the change and mix a behaviour refactor into what should be a rename pass. Updating the references in place leaves each branch's control flow unchanged. That is what I want, because retry timing, step codes and log text are all observable by the merge flow.

Renaming the overrides carries one risk: they must bind to the right interface method. If the three-argument `onError` ended up overloading something other than `ResultCallback`'s method, the merge error path would silently stop being called. I will confirm that both `override` modifiers resolve and that the parameter types match the interface, especially nullability of `message`. `RenameResultCallback` declares `message: String?` while this class and `TokenManager` use `String`, so that needs a look. I also need to check that `finished` means the same thing `isFailed` meant to whatever reads it. On the -1013 path, setting `finished = true` and `running = false` together, followed by `dispatchEvent`, has to read as a terminal failure to the consumer. On the -1003 path only `finished` is set, as before. The kinds 7 and 8 history removal still depends on the item being in the list, and this change does not alter that.

Beyond this file, I need to confirm a few things across the project. Other constructors or users of this class may still refer to `onStatusChanged`. The old `CallbackDispatcher` import may still be used elsewhere. The code that creates these callbacks has to match the non-generic `TaskListener` signature.

For tests, compiling is the first check. Beyond that, I want a test that drives the three-argument `onError` for the merge kind past its retry limit. It should assert that the task ends with `finished` true and `running` false and that the listener gets step -1013. Two more tests cover kinds 7 and 8: each should assert that `FileUploadTaskManager` no longer holds the bean's id after `onSuccess`. A last test checks that the summary and keypoints kinds post their runnables through `runOnUiThread` and do not run them inline.